Every Robolectric test class repeats the same pair of before/after methods that start and stop the fake backend server, sometimes under different method names. I want one shared, declarative way to get a fresh server, and fresh app singletons, for each test. Future test classes should not copy this plumbing.

Right now WithdrawTest and its siblings (SettingsTest, LoginTest, MeetingsTest and others) each carry a @Before method that calls Host.startServer() and an @After method that calls Host.stopServer(). MeetingsTest names them setUp and tearDown, while the rest use start and stop. It is pure duplication, and a new test class can easily forget the teardown. JUnit 4's ExternalResource fits this exactly. I will put a small nested Server class in Host whose before() calls startServer() and whose after() calls stopServer(). Each test class then declares a single public final @Rule field of that type.

after() cannot throw checked exceptions. stopServer() probably throws InterruptedException, so I catch it and re-set the thread's interrupt flag instead of swallowing it. I use @Rule rather than @ClassRule because each test needs its own fresh server and fresh app singletons. The After and Before imports go away and Rule comes in. The existing tests should behave exactly as before.